The collector-choice dialog in Ethiopia's ration-card distribution flow reaches its views through an opaque binding object. Its fields are named a, b, c and d, and each one has to be cast to TextView, RadioGroup or ConstraintLayout before use. The view model comes from an unclear helper, a_2.h. Nobody can tell from the code which field is the cancel button, which is the choose button and which is the list of household members. That makes the dialog hard to maintain and hard to test. It should read in terms of its layout's real views, with no change in behaviour.

Today the dialog builds its binding in onCreateDialog with o1_2.b, because the dialog exists before onCreateView runs. It passes binding.a, cast to ConstraintLayout, to the AlertDialog. In onCreateView it casts b to TextView and dismisses on click, and it casts d to TextView as the choose action. It reads c as the RadioGroup, adds one RadioButton per beneficiary name into it and then calls checkFirstRadio. The view model is created through a_2.h from a ViewModelProvider scoped to the et_ration_distribution_flow_navigation back stack entry. None of those names says anything, and all the casts hide which view is which.

I want a small binding type for choose_collector_dialog with named, already-typed fields: root as ConstraintLayout, cancelButton and chooseButton as TextView, and collectorGroup as RadioGroup. It needs an inflate(LayoutInflater) factory that looks each view up by its id. The alternative the code hints at is to keep the letter fields and only add comments. That keeps the casts and keeps an unclear dependency, so I'm not choosing it. With typed fields the compiler checks every use, and setView can take root directly with no cast. For the view model I'll call createViewModel, the same helper the verify-method screen in this flow now uses. The arguments stay the same: the provider, ETRationTeldaTixViewModel::class.java, navController and currentView.

Behaviour must not drift. Inflation stays in onCreateDialog, because onCreateView dereferences binding with !!. The inflate call passes a null parent, as a dialog view needs. Cancel still only dismisses. Choose still finds the checked RadioButton by checkedRadioButtonId. When nothing is checked that id is -1, findViewById returns null, and null is passed on. The value passed is the formatted label, not the raw name. If the beneficiary list is empty, the group stays empty and checkFirstRadio does nothing, since it only checks a child that is a RadioButton. The buttons keep the order of selectableBeneficiaries.

The import for o1_2 gives way to the new binding class, and a_2 gives way to createViewModel. Both need their real homes in the project. Those are probably app.ui.binding and the mvvm package, and that still needs a check. The layout must really contain cancelButton, collectorGroup and chooseButton ids, or inflate will fail when it looks them up. Other ET screens have the same kind of opaque bindings, and the verify-method screen gets the same treatment with ViewBindings.findChildViewById.

A test should drive the whole ET ration distribution flow. Seed a household with two members and a card to distribute, open the dialog, and check that the RadioGroup holds one button per member with the first one checked. Pressing choose should hand the card to that member. Pressing cancel should only close the dialog.